AppEnabler still takes an AdbDaemonState and calls its cryptically named S method. Other code reaches the same daemons through DaemonController or AdbDaemonState, so the freezers and AppEnabler no longer agree on one type. I want all daemon access going through one shared daemon type, with a readable operation for removing or restoring a system app. That keeps the project compiling and makes the enable and disable paths understandable.

Today enableApp and disableApp take an AdbDaemonState and call adbDaemonState.S(info, true) or S(info, false). The name S says nothing about what happens. In RootFreezer and AdbFreezer, the callers pass DaemonController.ROOT or DaemonController.ADB and call methods named isEnabled and tryRecover. Elsewhere, code such as FreezeErrorHandler, DaemonRootEngineDialog and AdbEngineItem calls AdbDaemonState.ADB or AdbDaemonState.ROOT. Two parallel daemon types for the same ROOT and ADB instances is the real problem. I am consolidating onto a single daemon engine type that exposes ROOT and ADB, start, refresh, isAvailable, setFrozen, startAsUser, stopDaemon, and a named setSystemAppRemoved in place of S. An adapter between the old types would only hide the split.

In this file only the import, the parameter type and name, and the call name change. The AppUidStore gating in enableApp, the PackageHelper.isSystemAppForUid check in disableApp, and the true/false arguments all stay as they are. Every caller has to move to the new type and to the enableApp and disableApp names. Because enableApp changes state and is not a pure check, the freeze paths that used isEnabled need a look to confirm the behaviour they get now. I would also check any remaining references to either old type in files I have not touched yet. A test should pin down that enableApp returns false and skips the daemon when the uid is not allowed. It should also cover that disableApp returns false without a daemon call for a non-system uid, and that the right boolean reaches setSystemAppRemoved in each path.